The callback entry point `doCallback` in TMCWrapper names its three integer parameters `inputSize`, `otuputSize` (misspelled) and `flag`. These names do not match what the values mean: the first selects the kind of event, the second carries a block number, and the third is a status code. That makes the callback hard to read and maintain. I want the parameters and the doc comment to describe their real roles, with no change in behavior.

Today `doCallback` branches on its first argument. When it is 1, the third argument picks between PROCESS, STOP and CANCELD progress reports. PROCESS forwards the second argument as the current position. When the first argument is 6737151, the second argument builds the path "<filePath>_out_<n>.blk" and is passed as the block index to `onOneBlockReady`, and a third argument of 1 marks the last block. So the first argument is a "what" selector, not an input size. The second is a block number, not an output size, and its name is also misspelled. The third is a status. The names are wrong enough to mislead anyone reading or extending the callback. The doc comment repeats them.

I'll rename the parameters to `what`, `blkNo` and `status` and update the comment to match. All comparisons, constants, the format string and the calls on `sblkCallback` stay as they are. I'm not turning the magic numbers into named constants here. That would be a separate cleanup, and the rename alone is the requested scope. Parameter names are not part of the method's signature, so callers are unaffected by arity or types. If native code looks up this method, it would match on the name and descriptor, which don't change, though it's probably worth a quick check. No test should need changes beyond confirming the same callbacks fire for the same inputs.